The scheduled-booking screens have a Cancel Order button, but it does not cleanly abandon the order. Pressing it should first ask for confirmation. On yes, the draft reservation is discarded and the whole booking flow closes back to the screen that started it. No half-built order should be left behind.

The stop screens, such as BS_2_Add_Edit_Location_Detail, wire a Cancel Order button at btn_bottom_3, and BS_2_Add_Edit_Location_Main passes a result of 1 up to its caller. I want one shared helper in NOTE that each screen's cancel handler calls. It reuses creatMsgBoxYesNo1 with "Cancel Order" and "Do you want to cancel this order?". NO does nothing. On YES, it sets MyApp's Reservation_BS to null, sets ExitMakeReservation to true, sets the activity's result to 1 and finishes.

I use result 1 because it is already the code for Summary, and the screens pass it up. The screens above still need a look to confirm they close on 1 while the reservation is null. Otherwise they might try to read a null reservation. ExitMakeReservation also matters after a restore: the screens check isRestored together with isExitMakeReservation and finish immediately when both are true. The helper accepts BookType but does not use it. Detail disables Cancel Order for BookType 5 and 6 anyway. A test should tap Cancel Order, answer yes, and check that the reservation is null, the exit flag is set, and the screen finished with result 1. A second test should check that answering no leaves everything as it was.